The resource test that inflates every layout the code uses gives false failures. Layouts whose root is a merge tag always fail, because they are inflated without being attached to a parent. The test also runs under a plain Application instead of the app's own, so it does not check inflation the way the running app does. It should pass for every valid layout under the real app setup.

Right now the test loops over the used layout names and resolves each id through R.layout by reflection. It calls inflater.inflate(id, new FrameLayout(activity), false) and records any Throwable with its root cause. A layout whose root is merge cannot be inflated with attachToRoot false. LayoutInflater throws for that, so those layouts are reported as broken even though the app inflates them into a parent. The class is also annotated with @Config(application = Application.class). That swaps in a bare Application, so whatever the app's own Application sets up is skipped. I'll drop that annotation and its imports so Robolectric uses the manifest's application. The class comment should then say the layouts inflate with the app theme in the running app.

For merge, I don't want to skip those layouts, because they should still be checked. I also don't want to attach every layout to the throwaway FrameLayout, because non-merge layouts should keep being inflated the usual unattached way. So I'll open the layout through activity.getResources().getLayout(id) and advance the XmlResourceParser to the first START_TAG. I'll pass attachToRoot as true only when that tag's name is "merge". The test should pin down that merge-rooted layouts pass while genuine inflation errors are still collected into failures.